In the skewed RecyclerView list, the first item is pulled upward by the same negative top offset as every other item. Its top edge slides under the list's top edge and gets clipped. The first item should sit flush at the top, and the later items should keep overlapping their neighbours along the slanted edges.

Right now `SkewDecorator.getItemOffsets` gives every child a negative `outRect.top`. The value is the parent width minus `halfPadding`, times `ClipPathSkewView.SKEW_PERCENT`, negated, plus `halfPadding`. With the example in the comment (width 1000, padding 40+40) that comes to -56. Every child also gets `outRect.bottom` of 8dp through `ImageUtils.convertDpToPixel`. The negative top exists so each skewed item tucks under the slanted bottom of the item above it. The first item has nothing above it, so the same pull only pushes it past the top of the list.

The method already reads `index` from `getChildAdapterPosition`. The smallest fix is to set the negative top only when `index != 0` and leave the bottom offset unchanged for every item. I'm checking the adapter position, not the layout position or `parent.getChildAt(0)`. That keeps the offset tied to the first data item rather than whichever view happens to be first on screen while scrolling. One case still needs a look: `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed. Those would still get the negative offset, which is probably fine. A test should check that position 0 gets a top of 0, that position 1 gets -56 under the example dimensions, and that both get the 8dp bottom.